The award detail main tab no longer builds against the current award model and view-binding code. The header award is merged with the root award through aggregation-period and description property names that the model no longer has. The view is inflated through a binding factory that has since changed. The filter analytics event reads an item identifier that no longer exists. The tab-selection listener now lives outside the fragment and needs to reach the fragment's pager adapter. The screen should build and behave as before, and the filter event should report the award's id.

Today the fragment keeps pagerAdapter private. It builds its view with AwardDetailMainTabBinding.inflate. It merges the header argument with the root award by copying aggregatedStartAt, aggregatedEndAt and aggregateDescText. The purpose-group filter log sends award.itemId. The award type now uses startAggregatedAt, endAggregatedAt and aggregateDesc on both sides, so the copy has to name those. The merge rule stays the same: the root's start and end win unless they are null, and the root's aggregateDesc wins unless it is empty. The "?: return" after the copy also stays as it is. For the log, the award exposes id, so "item_id" takes award.id. The "ui_name" value of "purpose_group_option" stays the same.

The tab listener is a separate class that holds the fragment and calls into it with with(fragment). It reads pagerAdapter.getAwardAt(tab.position) and calls logAwardFilterEvent and updateTabTypeface. I could hand the listener a callback instead. But the lazy tabListener already constructs it with this, so the smallest step is to drop private from pagerAdapter. It stays lateinit. I still need to check that logAwardFilterEvent and the updateTabTypeface extension are visible from outside the class. The listener relies on the adapter having been set before any tab is selected. That probably holds because the tabs are attached after the adapter is created, but I should confirm it.

For onCreateView I switch to inflateWithRoot with the same arguments. I'm not sure why that factory has this name, so I'll check that it returns the binding whose root is used here. A test should pin down three things. The header keeps its own dates and description when the root values are null or empty. The root's values win when they are present. Selecting a tab logs AWARD_FILTER_AND_SORT with the award's id.